The railway placeholder composable still reads spacing and sizing values from the old theme entry points, which are going away as the app's theme is restructured into named groups. The placeholder should resolve its values from the new dimensions structure so it keeps compiling and matches the rest of the UI.

RailwaySelvoDorPlaceholder takes its values from AppTheme.theme. Its spacing comes from theme.spacing, and the row height comes from theme.sizes.fieldHeight. Elsewhere in the project, call sites are moving to structured theme groups. The section component already reads corners from AppTheme.dimensions.corners and colors from AppTheme.colors.surface. TicketCard is switching from letter-coded color slots to named ones such as brand.primary and text.disabled. This placeholder is probably one of the remaining callers of the old accessor. I keep the local variable name `theme` so the other references in the function stay untouched, and I point it at AppTheme.dimensions. I assume the dimensions spacing group carries fieldHeight, so the height becomes theme.spacing.fieldHeight and the separate sizes lookup goes away.

I still need to check that every other use of `theme.spacing` in this function, such as medium and small, exists under dimensions with the same values. Otherwise the padding the comment describes would change. A screenshot or layout test of the placeholder should confirm the field height and padding are unchanged.